The app should no longer ship a bundled web package or treat a bare filesystem path such as one under /sdcard as a page to open. Both behaviours are being dropped, and the test suites still assert them, so they must follow.

Today `extractsTheBuiltinPackageAndSwitchesTheEntry` relies on a builtin 1.0.0 package being available. It expects `tryExtractPackage` to return true and report "1.0.0" to the listener. It also expects `ContextInitializer.currentVersion()` to become "1.0.0" and `packages/1.0.0/index.html` under `filesDir` to be a non-empty file inside the directory that `downloadedPackage()` points at. Once nothing bundled ships, that test cannot pass, so I am deleting it rather than inventing a fake asset just to keep it alive. `anEqualOrOlderBuiltinVersionIsNotExtracted` stays, because it still describes valid behaviour: with version "1.0.0" saved, extraction returns false.

The bare-path case in the bridge test goes for the same reason. A request for "/sdcard/game/index.html" is no longer meant to load as a file:// URL, while the plain URL assertion just before it stays. I still need to check the remaining tests in the builtin manager suite. Any that assume a bundled package exists probably need the same treatment.